The branch series picker shows whatever series list the passed-in story object happens to carry, and that list can be empty or stale. Opening the picker from the chat cover's series row should list the series the server currently holds for the story, so the user can pick one and open its cover.

Right now loadSeries in SeriesRequest passes the story it was handed straight to view?.addSeries, with no request. The story arrives through the intent extra. Once the cover's series row starts this screen, that extra is the cover's own copy, and its series field probably may not hold the current entries. So I'll fetch the story again with storyApi.getStoryByKey(story.uuid) and hand the fresh result to addSeries. That is the same call selectSeries already uses to open a picked entry, and I'll follow its pattern: showLoading, then a ResultBuilder whose error shows the message and whose completion hides loading, subscribed on io, observed on main, and added to disposables. A null story still returns early.

I considered trusting the extra and only filling in the series when it is empty. I don't, because a non-empty list can still be out of date, and reading the story again is cheap. The test should start from the chat cover, click vSeries, check that BranchSeriesActivity launches, and after idling find the first row titled from the server's data. It should then click that row and check that ReadingStoryActivity opens.